The GPS client's throttling of position callbacks does not work. Every GEINS+GGA pair is forwarded to the position listener, not one per throttle window. In addition, the timer that resets the throttle keeps running after the client stops or disconnects. Each client instance therefore leaves a live background thread behind, and that thread can keep the process alive. Position updates should be rate-limited as intended, and the timer should stop when the client is stopped or the reader finishes.

In the constructor, a Timer local variable schedules a task that clears the throttled flag every 200 ms. In the reader loop, the block that delivers a packet to positionListener checks !throttled and then sets throttled = false. That assignment is a no-op, so the flag never turns on and throttling never takes effect. The fix is to set it to true when a packet is emitted. The timer task then reopens the window. The flag is read on the reader thread and written from the timer thread. I'm not changing how it is synchronized here, but its declaration probably needs a look.

The Timer is only held in a local variable, so nothing can cancel it. It is also non-daemon, so its thread outlives the client. I'll keep it in a field and construct it as a daemon. I'll cancel it in two places: in requestStop(), and at the end of run() just before the DisconnectNotifier is posted. That covers both an explicit stop and a socket failure. Timer.cancel() is idempotent, so reaching it from both paths is harmless. I'll also update the requestStop() Javadoc, since the method no longer only sets the flag. A test should check that, with packets arriving faster than the 200 ms window, the listener fires at most once per window. It should also check that the timer thread is gone after requestStop() or after run() returns.